The group list adapter has fallen out of step with the reworked group model: group records now carry their identifier, membership state and display title under different names, and the other list adapters have moved to a different image-loading call. As a result, joining, leaving and row display in this list no longer line up with the data. The list should again show each group's title, description and icon, and show the right join or leave button.

Today the adapter's join handler walks the groups list and marks the first entry whose id equals the incoming group's id as joined. The leave handler clears joined on the entry whose id matches groupId. The row binder sets the title from name and loads the icon through ImageLoader.displayImageWithListener. The group model now exposes the identifier as orid, membership as selected and the display text as title, so every one of those reads and writes has to move. GroupAdapter2 already binds item.title and item.selected, so this adapter should follow the same fields rather than keep a separate mapping. For the icon I switch to ImageLoader.displayImage with the same arguments, as GroupAdapter2 and TopicDetailAdapter do. PostListAdapter still calls displayImageWithListener, so the old method probably stays, and the switch is for consistency. I should still check that displayImage's overload takes these eight arguments the same way.

The matching rules stay the same. Entries match by identifier rather than object identity, so a different GroupInfo with the same orid gets updated, and the loop breaks after the first hit. The null check on groups stays too. Calling orid.equals still throws if a group arrives with a null orid, just as id did. Tests should check that joining marks the matching entry selected and leaving clears it, and that a row shows the leave icon only when selected is true. They should also check that the title view shows the group's title.